The reader code passes bare numbers where Android constants belong. PageTypeClickListener opens its preferences with a literal 0 for the file mode, and nearby views do the same. Readers have to decode what these values mean. Use the named framework constants so the code states its intent, with no change in behavior.

PageTypeClickListener saves the chosen page type in two places. The first is the general click path. The second is the branch that forces the type to 1 through setPageType(1) before saving. Both call getSharedPreferences("pageType", 0). The 0 is Context.MODE_PRIVATE, which is not obvious from the number. ReadSettingView reads the same file and key with the same literal 0. I'll use Context.MODE_PRIVATE at both write sites and at the read site, so the pair stays visibly in step. The file name "pageType" and the key stay exactly as they are, so values already stored keep loading.

The same cleanup applies to the related reader views. Raw layout and id integers become R.layout and R.id references. The -1 layout params become MATCH_PARENT. A scrollState compared to 0 becomes ViewPager2.SCROLL_STATE_IDLE. A "activity" service string becomes Context.ACTIVITY_SERVICE. Every one of these replacements has the same value as the literal it replaces, so nothing behaves differently. A test should check that a page type written by the listener is read back by ReadSettingView, and that type 1 is still the default when nothing is stored.